The generated binding classes, starting with TestimonialDashboardItemShimmmerBinding, get the shared binder mapper from an unclear holder, `f.a` in `com.microsoft.clarity.C2`. Its name says nothing about what it holds, so the bind and inflate helpers are hard to read and trace. These classes should get the mapper from the standard data-binding utility entry point instead. Reading the code then shows where the mapper comes from, and every binding class should follow the same convention.

Right now `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)` each read `f.a` into a local `DataBinderMapperImpl mapper` and then throw the local away. The point of the read is only to make sure the shared mapper is initialised before delegating. `bind` then casts the result of `ViewDataBinding.b(view, R.layout.testimonial_dashboard_item_shimmmer, null)`. The non-deprecated `inflate` overloads pass a null component on. The deprecated four-argument overload does no read at all, and its Javadoc says so by naming `f.a`.

The trouble is only the opaque reference. I am switching the read to `DataBindingUtil.sMapper`. That names the data-binding utility as the source, the same one the other binding classes (TestiMonialItemBinding, Test3Binding, DialogAuthBinding and others) move to. Inlining the read or dropping the local would change when the mapper gets initialised, so I keep the dead-local pattern exactly as it is.

The `f` import is replaced with `androidx.databinding.DataBindingUtil`. The `e` import stays because the class probably still uses it elsewhere. The deprecated overload's comment has to name the new field so it stays accurate. I still need to check that `sMapper` is reachable from this package and is typed as `DataBinderMapperImpl`.

A test should pin down that `bind` and the inflate helpers still return the binding for this layout, and that a null result from `ViewDataBinding.b` still comes back as null.